The activity screens are full of explicit casts on every view lookup in onCreate, like (ImageView) and (TextView) wrapped around findViewById. These casts are redundant now that the lookup infers its return type from the field being assigned. They clutter the code and trigger IDE "redundant cast" warnings. The view lookups in the Alphabets activity and its sibling activities should be written without them, with behaviour unchanged.

In Alphabets.onCreate, after setContentView(R.layout.activity_alphabets), each field is looked up by id and cast by hand. The ImageView fields are ivAlphabet, ivWord1 through ivWord4, ivHomeBtn, btnPrevious and btnNext. The TextView fields are tvWord1 through tvWord4. The casts date from when findViewById returned a plain View. The current generic signature infers the target type from the assignment, so each cast just repeats the field's declared type. I'll drop them and keep the ids, the assignment order and the following index and context setup as they are. That way nothing changes at runtime: a mismatched layout type would still fail at assignment, just as it did with the explicit cast.

The same pattern exists in ObectRecognition, RhymingWords, RhaymingWordsTest, OppositeWordsTest and OppositeWords, so I'll clean those up together for consistency. One lookup in OppositeWords is worth a second look. It assigns tvOppositWords from R.id.tvAlphabet, and I'll keep that id unchanged. The inference depends on the project compiling against an SDK level with the generic findViewById, which it probably already does, but I should confirm compileSdk. No behavioural test is needed. A build without errors, plus opening each screen and checking that it renders and the next and previous buttons still work, is enough to show nothing regressed.